When the app starts and no config has been read yet, or the config read fails or comes back empty, tapping the pictures card or the other-apps card crashes. Those cards should still open and report that nothing was found. A missing or empty config should also leave stored preferences untouched.

In FullscreenActivity, socialSources and mediaPaths stay null until a config arrives. The media scan calls this.mediaPaths.split(",") and the social-links code calls this.socialSources.split("#") with no null check, so either tap throws a NullPointerException. I don't want to give the fields a default string like "". That could make the scan walk odd paths, and it blurs "no config" with a real empty value. Instead I treat null as an empty array right at each split. Then no directories are scanned, the status shows no pictures found, and the social parsing gets no items. The social code probably indexes split by position, so whether a zero-length array is safe there still needs a check.

The same null reaches PrefSaver.save. A null version must not trigger the wipe, and a null cross-marketing map must just break. My test launches without config, taps cdr_pictures and asserts "Media Files : No pictures found! ", then taps cdr_others_apps and expects no crash.